The device import screen falls out of step with the shared account-balance view, whose `updateValue` parameters are now `user` and `balanceValue`. The screen also has no way to toggle its loading indicator. Business screens should fill the source account the same way and show a consistent loading state.

Today `displayForm` in `DeviceImportFragment` fills the source account by calling `binding.sourceAccount.updateValue(name = it, infoEnd = ...)`. The balance comes from `formData.sourceWalletPoint?.point` and falls back to 0 when it is missing. The shared view's parameters are now `user` and `balanceValue`, the names the move-point and renewal screens use, so this call no longer matches. I only rename the arguments. The balance source and the 0 fallback stay as they are. The `targetAccount` branch is probably the same kind of call and needs a look too. I don't add a wrapper or overload in the view, because the sibling screens already use the new names.

The screen also lacks a helper to show or hide `binding.loading`. I add `showLoading` here, matching the one in the move-point and renewal fragments: VISIBLE when loading, GONE otherwise. It still needs a look whether the layout has a `loading` view and where the screen's loading state is collected so it can call this. A test should pin down that a missing source balance displays 0 and that the loading view toggles between VISIBLE and GONE.